The older cashier screen, the one started by intent with the order details, does not work. It shows the wrong screen, never displays the order (user, game ID, amount, server, game name), and its back, WeChat Pay and Alipay buttons do nothing. The WeChat option is also sometimes hidden even when the server offers that pay method. The result page it opens only gets a message string, so it cannot tell success, failure or pending apart. Games still using this cashier need it to show the order and complete payment like the newer one.

Right now `loadViewLayout` inflates "cs_activity_findpwd", which is the find-password layout, not the cashier's. `findViewById` is empty, so fields like `back`, `weixinpay`, `alipay`, `safepay`, `username1`, `gamename1`, `server1` and `wxpay` are never assigned. Any code that later fills in the order text or toggles `weixinpay` visibility would hit null. `onClick` is also empty, so even a correctly wired button would do nothing. The screen is a shell that never got connected to its own layout.

The fix is to point the layout at "cs_activity_weixinpay" and look up each view through `ResourceUtil.getId`. That matches how this class already resolves the layout through `ResourceUtil`, presumably because the SDK ships as a library where R ids are not stable. In `onClick` I compare `v.getId()` against `ResourceUtil.getId(this, ...)` rather than using a switch on R constants, for the same reason. Back calls `finish()`, the WeChat button calls `WxPay()`, and Alipay calls `aliPay()`, both existing methods here. I still need to check that click listeners are actually registered on these views elsewhere in the class. Otherwise the new `onClick` branches are never reached.

The pay-method check has its own bug. The loop over the returned pay ways sets `weixinpay` to VISIBLE when `pid` equals "176" and GONE otherwise. Any entry after the "176" one therefore hides the button again, so visibility depends on list order. Breaking out of the loop once "176" is found keeps it visible. When no entry matches, the else branch still leaves it GONE, which is the right result when the server does not offer it.

For the result page, every intent to `PayEntryActivity` currently carries only a "code" display string. I add a "success" extra: "0" for success, "1" for failure and "2" for the Alipay "8000" confirming state. Both paths need it: the Alipay handler branches and the WeChat result branch, which has only success and "未支付" outcomes, mapped to "0" and "1". `PayEntryActivity` probably keys its icon or state off this value. I need to confirm it reads "success" with these exact strings and keep them consistent with the newer cashier.

A test should start the activity with the same extras the newer cashier passes: total_fee, body, userName, server, game, extra_info and gameID. Once the screen loads, it should assert that the username, game ID, formatted amount, server and game name fields are filled in. It should check that `weixinpay` is visible exactly when "176" is offered and gone when it is not. Tapping alipay should lead to the result page with the failure text and its icon visible, and record an Alipay order. Tapping weixinpay should reach the prepay step and record an unpaid WeChat order. Tapping back should finish the screen.